The page size of 10 is hard-coded in the end-of-list checks across the paging list screens, including the order list. If the server's page size changes, each screen has to be edited separately, and a missed one would stop paging or end it early. Every screen should take the page size from one shared place.

In the order list, both the first-page handler and the load-more handler compare the returned list's size against a literal 10. Any other count calls loadMoreEnd, and exactly 10 calls loadMoreComplete. The base fragment's page-number calculation also divides itemCount by 10. The same literal appears in the album, video, follow, sell-record and transaction screens. Nothing ties these to the row count the request actually asks for. If that count changes, a screen that keeps 10 would miscompute the page index and misjudge when paging ends.

I'll refer to RetrofitManager.PAGE_ROWS everywhere instead. The networking layer is the natural owner of the value the requests send, which is better than a per-screen constant. That constant probably has to be added to RetrofitManager, and the request parameters should probably use it too. Behaviour stays the same. A full page still triggers one more request, and a short or empty page ends paging. A test should check that a page of exactly PAGE_ROWS keeps load-more on and a page one item shorter ends it.